The update check in UpdateTask names a local NotificationManager variable `mNotificationManager`. The `m` prefix is meant for member fields, so a reader may take this local for one. The variable should get a plain local name with no change in behaviour. That keeps it consistent with the naming cleanup under way elsewhere in the project.

When an update is found and the app is not in the foreground, the else branch fetches the NotificationManager from `ctx.getSystemService`. It builds a PendingIntent to UpdateActivity and a Notification. It then cancels and re-posts notification id 123456. The local holding the manager is called `mNotificationManager`, which reads like a field. I'm renaming it to `notificationManager`, the same way other classes are dropping `m`, Hungarian-style or misleading local names (`gm`, `mCurrentCursor`, `sImeiMsg`, `height` where width was meant).

The variable is declared and used only inside this else block, so the rename touches three spots: the declaration, the `cancel` call and the `notify` call. No other code can refer to it. I'm leaving the notification id, flags, defaults and intents untouched. A compile check is the main verification. Ideally the update notification should still appear and auto-cancel as before.